The feedback report uploader is written against types whose names (e_2, d0, x, y.b_2, r) are unclear and do not match the standard OkHttp, Retrofit and RxJava types. The server interfaces, the shared server base class and the sibling FeedLogServer are moving to those standard types. This uploader has to match them, or the module will not build. The upload itself must behave exactly as it does today, and the code should be readable and easy to maintain.

Today sendFeedbackReport builds a FeedbackReportRequest with the issue id sent as a string and the uid fixed at zero. It wraps the file at appLogPath as a body with media type "multipart/form-data" and attaches it as a part named "logFile" under the file's own name. It then passes everything through callEncrypted with the "feedback" tag, using an anonymous CryptApiCall that forwards the packet fields and the part to reportLogcat. The types involved carry unclear names. Because reportLogcat on FeedbackReportServerInterface now returns an Observable of a Retrofit Response of CryptPacket and takes a MultipartBody.Part, this class no longer lines up with it.

I will mirror what FeedLogServer does, since it has the same multipart layout. That means RequestBody.create with MediaType.parse for the body, MultipartBody.Part.createFormData for the part, and Observable as the return type of both the public method and call(). I am keeping the part name, the media type string, the field values and the tag exactly as they are. I still need to check that CryptApiCall and callEncrypted in the base class now declare the new types, because the override has to match them. The file is read only when the request is sent, so a log removed before then will fail at send time, not at call time. That stays unchanged. A test should check that the request carries the five query fields and one "logFile" part with the right filename, and that the result arrives as a DefaultResponse.